When a device is picked while creating a scene, the code that fills in and launches the built-in action list screen exists twice: once for when the panel route throws an Error, and once for devices that never take the panel route. The two copies match today, but their comments already differ, and any new extra or default has to be added in both places. I want one launch path for the action list screen, so both cases always send the same data. The behavior users see in each case must not change.

Right now the branch that handles a chosen device splits in two. In the first branch the presenter tries to hand a copied device bean to absPanelCallerService.goPanel and, if that throws an Error, falls back to opening the action list screen. The else branch opens that same screen directly. Both routes fill the intent with the same extras in the same order: devId, extra_room_name, extra_is_group, extra_group_id, extra_group_name, extra_scene_id, then keyCallback, createSceneSourceType, panelType (default 1) and boundedPanel (default false) taken from the incoming intent. Then come the optional extra_has_select_dps, isRNZigbee and create_scene_is_all_devices, and finally ActivityUtils.startActivity(mContext, intent, 0, false).

The problem is duplication, not a wrong result. The two copies are the same code, but one has the comment about callback forwarding and defaults and the other has the comment about how the selected data points are keyed. Anyone adding an extra has to know to change both, and missing one would make the fallback screen get different data from the direct screen. That kind of split is hard to spot later.

My plan is to move the intent building and launch to one place after the if/else, and keep both comments there. For that to work, the panel route has to stop before the shared code when it succeeds. So I add a return inside the try, right after the goPanel call. The catch block then has nothing to do except let control fall through to the shared launch, and I give it a short comment saying the built-in screen opens instead. An empty catch with no comment would look like an Error being silently swallowed. I also considered pulling the body into a private helper called from both spots. That would work too, but falling through keeps the flow in one method and avoids passing eight or so locals into a new signature. Since nothing else in the file needs this launch logic, the fall-through is the smaller change.

Where the return sits matters. It goes after the null check on absPanelCallerService, inside the try. So when the service is null, the method still returns without opening anything, just as it does now, where that branch reaches the end of the method with no launch. I am keeping that behavior as it is, not changing it here, but it is worth a separate look. If goPanel itself throws an Error, the return is never reached and the shared launch runs, which matches the current catch. An Exception that is not an Error still isn't caught, also the same as now.

No other file should need changes. The extras, their names and the defaults are copied as they are. The taskDevDp lookup still uses groupId + "" for groups and devId otherwise, and still runs only when isRnZigbee is true or the product capability equals 8192. The dev.getProductBean() call in that condition now sits in code both launch paths reach, but both already reached it before, so it does not run any more often than it did.

A test should cover all three cases. First, a device that skips the panel route should start the action list intent with every extra listed above. Second, when goPanel throws an Error, the same intent with the same extras should start. Third, when goPanel succeeds, startActivity should not be called at all. It would also help to check that extra_has_select_dps is included only under the isRnZigbee or capability-8192 condition, and is looked up by the group key for groups, so that merging the paths does not change which data points get forwarded.